When ULanguageModifyPanel is opened with a list of languages, it should report those languages back as its selection. Callers that edit several languages at once need to read the whole list, not only the one language built from the combo boxes.

Today the test only covers getSelectedLanguage. That method builds one language string such as "FRENCH_FRANCE" from the language and territory combo boxes. The constructor takes a third argument, a list of language names such as "AMERICAN" and "FRENCH". I need to check whether the panel keeps that list and whether it can return it as a whole. I think a caller that modifies a multi-valued language setting probably has no way to get the list back unchanged. I'll add getSelectedLanguages, returning a List, rather than overloading the single-language getter or joining the names into one string. A list keeps the order and keeps each entry apart.

The test should build the panel with a null parent, an empty current value and two languages. It should then assert that getSelectedLanguages equals that same list, in the same order. The existing single-language test stays as it is. It is a check that the combo-box path still works after the panel's constructor changes.